The company certification activity that handles the three image slots (left, content, right) no longer builds. It still calls the photo picker and helpers by names that do not match how GetPhotoDialogFragment, CommonUtils and ApiClient are now used elsewhere: showDialog, setType, setOnPhotoSelectListener, onPhotoSelected and uploadFiles. Sibling certification screens have the same mismatch. The screen should compile again and work as it does now. Tapping an eligible slot should open the photo picker. Picking a photo should upload it with the right image type. Without this, users cannot finish company certification.

Today each of the three slot cases works the same way. When its "updated" flag is false and auditStatus is not "0", it records clickedViewId, sets imgType to "11", "12" or "13", and opens photoDialog through CommonUtils.showDialog. initPhotoDialog builds a GetPhotoDialogFragment and sets its type to 10. It then installs a PhotoSelectListener whose onPhotoSelected callback posts the chosen file to ApiUrls.AUTH_UPLOAD_URL, with UserCustomerId, UserKey and imgType as params, through ApiClient.uploadFiles. The problem is that these call sites do not match the dialog, utility and client APIs the rest of the project now uses. The class fails to build because of this, not because of any logic error.

I will align this file with the names the other screens are moving to. CommonUtils.showDialogFragment is already used for the same dialog in CompanyPhotoListActivity. The dialog configuration becomes setRequestCode(10) and setPhotoSelectListener. The callback becomes onPhotoPicked. The upload becomes postMultiplePics. I could instead add the old names back as aliases on GetPhotoDialogFragment and the helpers. But PersonAuthenticationActivity and NewAutoCompanyQfActivity are being updated to the same names, so aliases would leave two spellings for one API. Updating the callers keeps a single vocabulary.

Behaviour must stay the same. The value 10 should carry over as the request code, but I still need to check that setRequestCode means what setType meant here. postMultiplePics gets a files map that is probably a single entry. I should check that it accepts the same params, files and TypedCallback<CommonResponse> arguments, and that it sends the same multipart request. The success handler stays as it is. Per its comment, a slot changes only when IsSuccess holds and ReturnCode is "1". The guards on auditStatus and the updated flags also stay the same. Other files that call the old names, including ones not yet touched, will need the same treatment.

A test should first confirm the class compiles. Then, for a slot that is not updated and has auditStatus other than "0", a tap should show the dialog, and a tap with auditStatus "0" should not. Picking a photo should reach onPhotoPicked and post to AUTH_UPLOAD_URL with the imgType of the slot that was tapped. The slot image should change only when the response has IsSuccess true and ReturnCode "1".